Our view models under com.landarix import lifecycle types by unclear names, X_2 and z_2, from androidx.lifecycle. The constructors and lifecycle-bound methods should take the real AndroidX types so the code compiles against the library and reads clearly to anyone maintaining it.

UserNameCheckViewModel, like its sibling view models, imports X_2 and z_2 from androidx.lifecycle. It passes X_2 to the BaseViewModel constructor and hands z_2 to LifecycleObservables.bindSingleUntilDestroy in loadCount. From how they are used, X_2 is plainly the saved-state handle and z_2 is the lifecycle owner, so I am renaming them to SavedStateHandle and LifecycleOwner. This is a rename only. The repository.fetchCount() chain and the onResult/onError handlers stay as they are.

The same swap has to go into PersonalDetailsViewModel, AccountSecurityViewModel, SettingViewModel, CloseReasonViewModel, UserNameInputViewModel, EditPasswordViewModel and PrivacyPolicyManagerViewModel. A partial rename would leave mismatched signatures against BaseViewModel and bindSingleUntilDestroy. Those two, and the callers that build these view models, probably need the same check. The @a_2("CheckResult") annotation is also unclear, since SettingViewModel already uses SuppressLint. I am leaving it alone for now and noting it for a later pass. A compile of the module is the main test. Beyond that, a test should confirm that loadCount still binds to the owner's destroy event.